The settings drawer opens lists of cars, fuel types and service types, and the record forms use them too, but none of this is covered by tests. Adding a test class for these dictionaries is awkward today. The helpers that read a view's texts in order and fetch the fragment in the right drawer exist only as private methods of MainFormTest, so a new test would have to copy them. I want those helpers available to every test, and MainFormTest's assertions about totals and the right-hand pane should still check exactly what they check now.

MainFormTest has two private helpers besides settingsList. rightPane returns the fragment in R.id.right_container from the support fragment manager, or null when the drawer holds nothing. texts walks a view depth first. For a TextView it records the text, and for a ViewGroup it recurses into each child in order. This is how the totals test gets lists such as "VW Golf", "Run: 600 km" and so on, and how the drawer tests check which pane is open and that it is gone after back. Both helpers are static and depend on nothing else in MainFormTest, so they are good candidates to move.

I am about to write a dictionaries test that opens the car, fuel type and service type lists from the settings rows. It needs both helpers: one to reach the ListFragment in the right drawer, and one to flatten each row and a spinner's selected view into strings. Copying them into a second test class would let the two copies drift apart. The shared App test helper already holds launch, idle and clickRowWithId, so I am putting them there as public statics. MainFormTest then calls them through App, and its private copies and the ViewGroup import go away. I will check whether the Fragment import in MainFormTest is still needed once rightPane leaves. The settingsList helper stays where it is for now. The new helper that opens a settings row looks up the same list inside App itself.

Behaviour has to stay identical, because MainFormTest's expected lists depend on it. texts checks TextView before ViewGroup. An EditText or Button is therefore read as a single text and is not descended into. Empty TextViews still add "", and the services expectation contains exactly such an entry. The traversal order is child index order. rightPane must keep returning null rather than throwing when the container is empty, because one assertion compares it with null after back is pressed.

Other parts of the shared helper change alongside this. The dictionaries test drives the action-mode edit and delete items, and those items should only be enabled while a record is checked. I am enabling or disabling them in RecordListFragment's onListItemClick and starting them disabled in addActionItems. idle currently runs computeScroll only on a MainForm's drawer. It should instead draw the activity's decor view into a bitmap whenever the view has a width, so that drawers and other animations advance in any activity.

For tests, the moved MainFormTest cases must keep passing with unchanged expectations. That pins down that the move changed nothing. The new dictionary tests should cover adding, editing, making default and deleting cars, fuel types and service types. They should read each row's texts together with its default star, and the selected entry in the record forms' pickers, all through the shared helpers.